The Swing renderer tests carry requirement codes in their names and comments: prefixes like J01_, J02_, J14_, and class comments listing "(J01-J04, J06)". Outside whatever tracking scheme these codes came from, they mean nothing to someone reading a test report or the source. They also go stale as the code moves on. I want the tests named purely for the behaviour they check, with the codes gone from method names and Javadoc, so that each test reads on its own terms. No test's behaviour should change.

Right now RendererFactoryTest carries a class comment saying it covers factory creation and hosting "(J01-J04, J06)". Its test methods are prefixed with those codes: J01_resourceNameAndDataGroupGivePlainRenderer, J01_missingResourceOrGroupIsRendererExceptionWithCause, the two J02_ reader tests, J03_existingDefinitionIsRenderedAgainOverTheSameModel, J04_rootStyleChoosesTheRendererKind and J06_rendersIntoTheCallersContainer. FieldTest follows the same pattern with J14_, J15_ and J16_. It also has a Javadoc line on the combo max-length test that opens with "J14:". The descriptive part of each name already says what the test does. The code adds nothing a reader can use, and it breaks the plain camel-case style used by neighbours such as comboTextMatchingAnEntryIsTypedBeyondMaxLengthButRefused.

The codes are the cause of the problem. They tie the tests to a numbering that lives outside the source. They make JUnit reports read like a checklist rather than like behaviour. They also invite drift: the class comment's range "J01-J04, J06" has to be kept in step by hand whenever a test moves between classes.

I'll just drop the prefix and keep the rest of each name as it is. I'm not inventing new names and I'm not moving the codes into @DisplayName or @Tag. Either of those would keep the same coupling in another place. The trailing descriptions are already good sentences, so a straight strip changes the least and is the easiest to review. In the Javadoc I remove the "J14:" lead-in and capitalise the sentence that follows. In the RendererFactoryTest class comment I cut the parenthetical and leave "Creating renderers through the factory and hosting them."

I need to check that no two methods in the same class end up with the same name once the prefix is gone. The two J02_ tests differ after the prefix: readerRendersTheGroupNamedByTheResourceName and readerRendersTheWholeGroupWhenTheResourceNameNamesAnElementInIt. The two J01_ tests differ too. Other test classes in the project probably use the same convention, so I'll search the test tree for any remaining "J" followed by digits, in names or comments, and clean those up as well. I should also check whether any build configuration, test filter or document selects tests by these names. The names have to change in those places too, or a filter will quietly match nothing.

No assertions, fixtures or helper calls change, so the tests keep the behaviour they check. The check for this change is that the suite compiles and that the same number of tests runs and passes before and after, just under the new names. No new test is needed.